The daily-practice handwriting screen still moves to the next exercise, or to the result page, through the old generically named navigation actions (toResult, toSelect, toJudge, toHandwrite, toVertical, toTemplate). The other practice flows are being moved onto action names that say which screen they start from. The daily handwriting screen should use the same scheme, so navigation stays consistent and builds against the updated action definitions.

Right now DailyHandwriteFragment checks that the current destination is daily_handwrite before it navigates. On the last exercise it goes to the result page through DailyActions.factory.toResult(). Otherwise it picks an action from the exerciseType of the item at activityViewModel.position: 1 select, 2 judge, 3 handwrite, 5 vertical, 6 template. Type 4 and unknown types go nowhere. The judge and handwrite fragments in the practice and test flows are being moved to names that encode the origin screen, such as newTestJudgeSelfAction and toHandwriteSelf. The daily actions are probably being renamed the same way, so these calls have to follow or the fragment stops compiling.

I am keeping the control flow as it is and only swapping the action calls. The handwrite-to-handwrite case becomes newHandwriteSelf, which makes clear that it is the self-loop on this destination. The destination guard, the position bounds and the missing branch for type 4 stay the same. I still need to check that the renamed daily actions carry the same doWay argument and target the same destinations. A navigation test should pin down that each exercise type, and the last-position case, reach the expected destination from daily_handwrite.